The business hours list breaks on a day the shop is closed. Such a day comes from the server with has_shift "0" and no shifts at all, yet the list still reads a first shift for every day. A closed day should appear with its weekday and an empty shift text instead of failing.

In BusinessHoursAdapter, binding a row sets the short weekday and then reads hour.shifts.get(0) unconditionally, comparing startPretty with endPretty to show either the full-time string or a range. The comment already admits this assumption: every day must have at least one shift. A closed day arrives with hasShift "0" and an empty shifts list, so get(0) fails and the list cannot show that day. I could guard on shifts.isEmpty(), but the server flags this case explicitly through has_shift, so I check "0".equals(hour.hasShift) first and clear firstShiftView. Writing the literal first also copes with a null hasShift.

The comment has to change too, since it now describes a requirement the code no longer has. Other days keep the existing full-time and range branches. Any code further down that reads a second shift should probably be checked for the same assumption. A test should bind a closed day and assert that the row shows its weekday with empty shift text and does not crash.